The track-name contract that TrackNameFormatter implements goes by the opaque name v_2, and its single method is called a. This makes the code hard to read and hard to call correctly. Both should have descriptive names that say what they do: turn a Format into a human-readable track name.

TrackNameFormatter implements app.radar.v_2 and overrides a(Format), which builds a readable description from the track type, channel count and height. The names v_2 and a say nothing about this. Anyone using the formatter, or writing another implementation, has to open the code to find out what it does. I want to rename the interface to TrackNameProvider in the same package and the method to getTrackName. That fits the Javadoc, which already describes the class as the default implementation for describing a single track. I rename rather than add a new interface beside the old one, so there is no duplicate contract to keep in sync.

This changes no behaviour, since the method body stays as it is. The interface declaration itself has to be renamed. Every other implementer and every caller of a(...) probably needs updating too, and I should search the project for them, because any reference left behind breaks the build. The odd field names such as format.m and format.s_3 are outside this change. A test only needs to check that getTrackName returns the same strings as before for audio, video and unknown formats.